On the Creations screen, after a video is deleted and the list reloads, one tap or long-press on an item fires its action more than once. Each delete makes it worse. A touch on an item should trigger its action exactly once, no matter how many deletes have happened.

Right now the list setup in CreationActivity creates a fresh RecyclerItemClickListener and adds it to recyclerCreation with addOnItemTouchListener every time it runs. This is the code that also sets the layout manager and customListAdapter. It runs again after a delete to refresh the list, so each reload stacks another touch listener on the same RecyclerView. A single touch then reaches every stacked listener, and the long-click selection logic behind is_select_long, or opening the item, runs several times.

The fix is to keep the current listener in a field, itemClickListener. Before adding a new one, I remove the old one with removeOnItemTouchListener. On the first load the field is null. I still need to check that removing a null listener does nothing on the RecyclerView version this project uses. I'm choosing this over moving the registration into onCreate because the listener is built inside the reload path, next to the adapter, and I want to keep it there. A test should delete an item, reload, then tap once and assert the handler ran exactly once.